If the user leaves the password recovery screen while its request is still running, the answer can still pop up a dialog over whatever comes next, or worse. Leaving a screen mid-request should mean that screen shows nothing when the answer arrives.

The password recovery screen sends its request off the main thread and handles the answer in a callback. That callback probably still refers to the activity, so it runs even after the user has gone. If the user leaves, it still builds a dialog against a destroyed activity. The same pattern shows up elsewhere. Sign-up gets a test that no error reaches the RxJava error handler after its screen is destroyed. The settings avatar upload also changes its failure path. The recovery screen should stop listening when it is destroyed, probably by disposing the subscription, instead of checking isFinishing inside every callback. I need to look at how the other screens manage their subscriptions and follow the same approach.

The test builds a separate recovery activity and types the account email into it. It clicks submit and then takes the activity through pause, stop and destroy. It waits about 1.5 seconds for the answer and asserts that ShadowDialog has no latest dialog. That check runs before the existing screen's submit, so an earlier dialog can't confuse it.